Across the activities and adapters, every findViewById result is explicitly cast to its view type, as in (Toolbar) findViewById(...) and (EditText) findViewById(...). These casts are redundant with current SDK/support library versions and add noise and IDE warnings. Remove them so view lookups read cleanly and consistently throughout the app.

In ProfileInfo.onCreate, the toolbar lookup casts to Toolbar, and the loop over ProfileField casts each resolved EditText before storing it in fields and calling setText. Once findViewById is generic (returning T extends View), assigning to a Toolbar local or an EditText array slot infers the type. That makes the cast pure clutter, and the IDE flags it as redundant. I drop the casts and keep everything else: the getIdentifier lookup keyed on f.toString(), the person loading, and the save listener.

This is a mechanical cleanup, so I apply it everywhere the pattern occurs: MiscInfo, TemplateChooser, ProfileList, SkillInfo, EducationInfo, WorkExp, and the view-holder code in ProjectAdapter and WorkAdapter. Behaviour should not change. A wrong view type will still fail at runtime with a ClassCastException, just at the assignment. No new test is needed beyond confirming the project builds against an SDK whose findViewById is generic, and that these screens still inflate and bind.